When an item is added inline to a purchase order's master-detail list and the system refuses it, for example because the quantity is left empty, the item is silently not added and the user never learns why. The refused item's validation message, such as "The field quantity is required.", should appear in the inline list that comes back, so the user can correct the input.

Today the inline items section of the order form is rebuilt through the DWR getBody call against JHeatMasterDetailAction. The template for that section is produced by MasterDetailFormBuilder from getMasterDetailFields alone. So when addObject fails validation, the fragment sent back simply lacks the item, and any error messages the action records never get rendered. The main form shows messages through the shared Messages.jsp include, but the generated detail fragment never pulls it in. The simplest fix is to prepend that same include to the generated master-detail template rather than write a separate error display for fragments. That keeps the message format the same as on full pages.

The existing test already sends an addObject with an empty quantity_items and only checks that "Guitar" is absent. I will tighten it to also require the text "The field quantity is required." in the returned script, and update the R8 description to match. The valid add and the removeObject checks stay as they are. Because the include sits inside the fragment, it probably also renders any messages after a successful add, which I should check is harmless.